The map where resolved host addresses go is called `AppConfig.extraHeaders`, but it holds domain-to-address mappings, not headers. The hosts `dnsHost4` and `dnsHost5` also have names that say nothing about their roles. I want names that match what these things are, so readers and tests stop being misled.

`DnsResolver` resolves every configured domain over DNS-over-HTTPS and writes each answer, such as a host:port, into `AppConfig.extraHeaders`. `NewHomeV10Activity` reads that map to swap a hostname for its resolved address. The recommend request goes through `dnsHost4` and the second-level list request through `dnsHost5`. So `extraHeaders` is a name-to-address table, `dnsHost4` is the VOD host and `dnsHost5` is the file host. I'm renaming them to `hostAddresses`, `vodHost` and `fileHost`. This is purely a rename: keys, values and lookup logic stay as they are.

Every reference has to move together. That means the resolver's host list and its log and doc comment, the activity's cache loading and URL building, and the tests. `TitleContractTest.setUp` clears the map, starts resolution and waits until `fileHost`, `vodHost` and `primaryDnsHost` are present. It needs the new names but the same wait condition. The existing tests already check that eight of the resolver's ten hosts map to the stub server's address, so they keep covering the behaviour once renamed. I'll still grep for any reference I haven't found.